The enums in the ads configuration and APS mediation packages build their entries and serializers through helpers in the dorsavan.ads package, not the Kotlin runtime and kotlinx.serialization. Point them at the standard Kotlin and kotlinx.serialization equivalents so they rely on the real runtime and stay consistent with each other.

Right now ApsNetwork builds its static $ENTRIES by passing values() to CollectionWrappers.enumEntries and types it as dorsavan.ads.EnumEntries, which getEntries() returns. Its siblings use the same wrapper: ApsFormat, ApsBidResult, ApsSessionState and several configuration enums. The serializable ones, such as MediationId and BidFloorAlgorithm, also go through dorsavan.ads Lazy, KSerializer, EnumDescriptorFactory and small provider classes constructed with a bare 23. The cleanest fix is to import kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries directly, not to keep a local wrapper that only forwards calls.

For ApsNetwork this only changes the two imports and the $ENTRIES initializer. Values and order still come from values(). The change has to land in all the enums at once. Otherwise getEntries() returns mixed types across packages, and callers of getEntries() probably need a look too. A test should check that getEntries() matches values() in size and order for each enum.